Several consumer and listener classes that drive form-field feedback use numbered local names like edittextFloatingLabels3 through edittextFloatingLabels9, addbankFragment2 and addbankFragment3, even when each variable lives in its own branch. The numbers suggest links between variables that don't exist and make the error-message handling for the bank form's account-number, confirm-account-number and nickname fields harder to read and review. I want these locals named plainly within each scope so every branch reads on its own. Behaviour must not change at all.

ErrorMessageSetter's accept method switches on selector and this.target to decide which AddbankFragment input gets feedback. One branch handles the account-number input. The selector == 2 branch handles the confirm-account-number input. The final else handles the nickname input. Each branch casts value to a String message, casts the target to AddbankFragment, runs the Intrinsics and Objects.requireNonNull checks, and then decides whether the message is empty. A non-empty message makes the branch fetch the field, call setErrorText, fetch it again and call showErrorText. An empty message makes it call hideErrorText. The confirm branch tracks this with an inverted emptyFlag, and the nickname branch uses hasMessage. Any other selector value throws.

The logic itself is fine. The trouble is the naming. The locals carry suffixes that count up across the whole method, so the nickname branch refers to edittextFloatingLabels7, 8 and 9 and addbankFragment3. Those variables are not related to anything numbered lower, yet a reader has to scan upward to confirm there is no earlier 3 or 7 being reused. The same pattern shows up in DocumentFieldErrorConsumer, CashOutFocusChangeListener, AmountFocusChangeListener and DelayedActionRunnable, so I am cleaning them up together.

My approach is to give each local the plain name inside its own scope. When one block needs two views, the second becomes edittextFloatingLabels2. I considered descriptive names like nicknameInput or confirmInput. Those would drift from the names used in the sibling classes, though, and the goal is a uniform, minimal rename with no semantic change. I am also leaving alone the repeated getter call before showErrorText, the emptyFlag/hasMessage asymmetry and the trailing throw null. Touching any of those changes more than naming.

The real risk is Java's rule that a local may not redeclare a name that is still in scope from an enclosing block. In the selector == 2 branch, the non-empty path declares edittextFloatingLabels and edittextFloatingLabels2 inside the inner if block. The hide path then declares edittextFloatingLabels again after that block has closed. That is legal because the inner declarations are already out of scope. I also need to confirm that the addbankFragment used by the account-number branch is declared inside that sibling branch and not in a scope enclosing the selector == 2 and nickname branches. The existing reuse of message across branches suggests the branches are siblings, but I still need to check it. The same scoping check applies to uploadDocumentFragment and the reused edittextFloatingLabels in the if/else arms of DocumentFieldErrorConsumer, and to context in DelayedActionRunnable.

Beyond these classes, I should search for other numbered locals in the sibling consumers and listeners that follow the same pattern. I should also confirm that no reflection or string-keyed lookup depends on the local names. Names passed into checkNotNullExpressionValue are literal strings like "message" and "context!!", and they stay as they are, so messages from null checks do not change.

The compiler is the main guard here. A test should pin down the observable contract per selector. For the account-number, confirm-account-number and nickname inputs, a non-empty message should end with setErrorText carrying that text followed by showErrorText. An empty message should produce hideErrorText and no shown error. A null input view should be skipped without failure. An unexpected selector should still throw. Running those before and after the rename should give identical results.